Several generated bean and loader classes still find their related classes by looking them up from hard-coded fully qualified name strings at runtime, with the result cached in static fields and a checked-exception wrapper per class. This is verbose and brittle. A rename or move is not caught by the compiler and only fails at construction time. The classes should refer to their related types directly, so the compiler checks each reference and the dead caching fields and helpers go away. Runtime behaviour should stay as it is.

In FolderChild the constructor registers three properties: INPUT_FOLDER, XML_PARAMETER and PARAMETER_ARRAY. For each it passes a Class obtained through a lazy ternary. If a static field such as inputFolderClass is null, it calls loadClass with a string like "com.sun.forte4j.webdesigner.xmlcomponent.dd.xmlcomponent.InputFolder" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The result is a hand-written class-literal cache. The strings are opaque to the compiler and to refactoring, and the fields are package-visible, unsynchronized mutable state.

Plain InputFolder.class, XmlParameter.class and ParameterArray.class literals do the same job. The JVM resolves them, and a missing class still surfaces as NoClassDefFoundError, so the failure mode on a broken classpath is practically unchanged. I am replacing each ternary with a literal and deleting the three static fields and loadClass itself. I am not keeping loadClass as a shared utility, because nothing else here needs name-based lookup. The referenced types probably share FolderChild's package, so simple names should work, but that still needs a look. loadClass and the fields have package visibility, so I also need to check that no other class in the package calls them before I delete them. Property names, the 66082 and 66064 flags, the PARAM_ID attribute and the call to initialize(options) stay as they are.

The same pattern sits in MatchingBusinesses, QueryResults, WebServiceClientDataLoader and its BeanInfo, so I am converting those in the same way. A test should construct FolderChild and check that each of the three properties is registered with the expected bean class. The XmlParameter attribute should still be present.